In HostExample, the loop over RECYCLER_HOLDERS stores each new holder as a plain Object. It then casts it inline through the fully qualified android.support.v7.widget.RecyclerView.ViewHolder name just to read itemView. The print line is long and hard to follow. The loop should read cleanly while printing exactly the same output for each holder.

Right now each holder class is built reflectively with its View constructor, and the result goes into an Object. To read the text, the print statement casts that Object to the fully qualified RecyclerView.ViewHolder, takes itemView, casts that to TextView and calls getText. The same reference is also passed to TypeManager.managedPeerOf. Nothing is broken, but the nested casts make the line hard to read, and the long support-library name clutters it.

I'll import android.support.v7.widget.RecyclerView and cast once, when the holder is created, so the variable is typed as RecyclerView.ViewHolder. Then the print only needs the TextView cast on h.itemView. Passing h to managedPeerOf should still resolve as it does now, though that method's parameter type is worth a quick look. Behaviour is the same: a holder that is not a ViewHolder still throws a ClassCastException, just a little earlier. The OBJECT_HOLDERS loop stays as it is. A check should confirm the printed line is unchanged for each recycler holder.